The TownController methods that GameData calls to report gains have names that hide what they do. A skill level-up calls "queueAction" and a wish offer calls "requestPause". Anyone reading GameData should be able to tell at the call site which notice or popup gets triggered.

In GameData, the skill-change method compares getSkillLevel before and after the clamp. When the level rises and a player exists, it calls TownController.queueAction with text id 661 if the level reached 5, or 660 otherwise, plus the skill's name entry. The goal-picking loop stores a random eligible goal in offer and then calls TownController.requestPause. Those names describe a mechanism, not a purpose. Together with TownController's wider move from placeholder names (pendingAction, pointerX and similar) to meaningful ones, I am renaming them to showNotice and requestWishOffer.

This is a pure rename with no behavioural change. Both calls keep their guards, arguments and return paths, and the 661/660 choice stays the same. The TownController declarations have to change in step, and every other caller needs a look so nothing still uses the old names. A compile-level check or the existing tests should confirm that the level-up notice and the wish offer still fire under the same conditions.